Two classes that the movie playback screen depends on have names that no longer describe what they do. The dialog that prompts a viewer about VIP access is named as a generic "unlock video" dialog. The fragment the player uses to list episodes and start an episode download is named as a plain episodes-detail fragment. Both classes are being renamed to reflect their real roles. The playback activity still refers to the old names, so it no longer compiles. It needs to use the renamed classes and behave exactly as it does today.

The playback activity keeps a field for the episodes fragment, `detailEpisodesDataFragment`, and a field for the unlock dialog, `unLockVideoDialog`. It creates the fragment lazily through a static `newInstance(movie_id, movieDetailBean, movieTVSeasonBean4, mSource, mScheudle)` and puts it into the `R.id.dJRs` container with a fragment transaction. An episode click listener's `onMoreClick` reads the field at click time and calls `goDownload(episode)` on it when it is not null. The unlock dialog is built with the activity, the type string `s`, the title and the movie id, plus an anonymous `VipListener` whose `onVipSubmit` branches on whether `s` equals "3". After the class renames, every one of these references points at a type that no longer exists.

The classes themselves are renamed in other files, to `VipUnlockDialog` and `EpisodeDownloadFragment`. My job here is only to follow them: change the two imports, the two field types, the `newInstance` call site, the local variable type inside `onMoreClick`, and the constructor call together with the nested `VipListener` reference. I keep the field names `detailEpisodesDataFragment` and `unLockVideoDialog` as they are. Renaming them would spread the change across the many places in this large activity that use them, and it would add nothing to the goal. The local variable in `onMoreClick` also keeps its name, which shadows the field on purpose. The comment there explains why the field is read when the click happens, and that reasoning still holds.

I could leave behind a deprecated subclass or an alias under the old names so this file would not need touching. Java has no type aliases, though. A subclass shim for a fragment would also confuse fragment restoration if both names were ever in use at once. Updating the references directly is cleaner.

Some things need checking in the renamed classes. The fragment's `newInstance` signature and its `goDownload(EpisodeBean)` method must be unchanged. The dialog's constructor must still take the same four arguments plus a listener, and `VipListener` must still be nested inside it with `onVipSubmit` and any other callbacks this file overrides. If a fragment tag, a layout or a ProGuard keep rule mentions the old class names, those probably need updating too, and I should search the project for any remaining uses of the old names. Saved instance state from an older install that stored fragments under the old class name is a minor risk. The fragment is added with `replace` and no back-stack name is visible at this call site, but restoration should still be tried once.

Testing is mostly a matter of the build succeeding and behaviour staying the same. A check should confirm that opening a series shows the episode list in the same container. Tapping the more action on an episode should start the same download flow, and tapping before the fragment exists should do nothing. The unlock prompt should still appear only when `browsePop` is not showing, and submitting it with type "3" should take the same branch as before.